On recent Android versions, the location permission guide does nothing useful. When the user accepts the prompt, the app asks for background location together with fine and coarse location. From Android 11 on, the system refuses a request that mixes these, so the user never sees the location permission dialog and the feature stays without location. The guide should ask only for fine and coarse location on every version except Android 10. It should also show a single prompt when the screen opens, not a stacked duplicate.

Today checkPermission returns early only when checkLocation succeeds. Otherwise it builds an AlertDialog, and its positive button asks for fine, coarse and background location whenever Build.VERSION.SDK_INT is at least Q. Background location did not exist before Android 10. From Android 11 on, the system refuses a request that holds it alongside the foreground permissions, so on those versions the request fails. The fix is to narrow the condition to equality with Q, so every other version asks for fine and coarse only. Moving background location into a separate later request is another option, but nothing in this guide needs it right now, so I am not adding it.

The activity probably reaches checkPermission from both onCreate and the onResume that follows, which would stack two identical prompts. I will keep the dialog it builds in a field. checkPermission will then also return early while that dialog is still showing. Both dialog branches need to assign that field, not just the one with the positive button.

The test should run the guide in Robolectric with fine and coarse denied and the network provider enabled. It takes the latest alert dialog, clicks its positive button, and idles the main looper. Then it checks that the last permission request contains ACCESS_FINE_LOCATION and does not contain ACCESS_BACKGROUND_LOCATION. That pins the request to the foreground permissions, and it does not depend on only one prompt being live.